The Monday handling in the store opening-hours text clears the builder separately in two branches, and the comment explaining why sits in only one of them. Make it clear that the Monday name is always dropped, without changing any output.

At the top of the loop the day name is appended to sb. When dayOfWeek is 1, the code looks up the every-day entry with getDay(-1). If that entry exists, it resets sb, writes a single "Пн-Вс:" line and breaks. If it does not, it resets sb after the lookup and continues. So both paths discard the Monday name, but the code repeats the reset in two places. The comment saying why sits only inside the non-null branch, which makes the else path look like a different case.

I'll reset sb once, right after entering the dayOfWeek == 1 block and before the getDay(-1) call, and move the comment with it. getDay(-1) does not read sb, and the reset runs on every path through the block. The output therefore stays the same: one "Пн-Вс" line (00:00-24:00 when start equals end) or a skipped Monday. A test should cover both cases, with and without an every-day entry, and check that the resulting text is unchanged.